The home-screen printing test only dumps the screen right after launch, so there is no easy way to see what a rhyme search actually shows. I want to pass a word when running the test and have it print the result screen too, without changing the default run.

Right now printHomeScreen calls launch() and prints describe() of the returned activity, and nothing else. To see search results I have to drive the UI by hand. The simplest hook is an optional system property: when "search" is set, I type the word into the userInput TextView, click reimSubmit, and wait for the results before printing describe() a second time. When the property is absent, the test behaves as it does now and prints only the home screen. I need the resource R class from the res package for the view ids.

The tricky part is knowing when the search has finished. I reuse the existing await helper with a BooleanSupplier and treat the loading view reaching View.GONE as the signal. One edge case is that loading may still be GONE in the instant before the click's work starts. I should check whether the click sets it visible synchronously, or the second dump may catch the home state. I'll document the flag in a short comment on the test.